The confirm dialog can end up with no way to confirm: when a caller passes a config whose confirm label is an empty string, the confirm button disappears, and without a cancel label there is no cancel button either. Every confirm dialog should always offer both choices, falling back to 确定 and 取消 when no label is given, so users are never stuck or forced into one answer.

Right now `onViewCreated` routes every label through the local `show` helper, which sets the text and hides the view when that text is null or empty. The confirm button gets `config?.confirm ?: "确定"`, but the elvis only catches null, so an empty confirm string still hides the button. Cancel has no fallback at all, so it shows only when the caller supplies a label. With no config, the dialog shows just 确定.

Rather than adding more elvis fallbacks at the call sites, I'll give `show` an optional default that replaces the text whenever it is null or empty, and decide visibility from the resulting text. Confirm falls back to 确定 and cancel to 取消. Title and content pass no default, so they still hide when missing. Whitespace-only labels are not caught because the check is `isNullOrEmpty`, so I should describe the fallback as covering missing or empty labels. Callers that relied on a hidden cancel will now see it, which probably needs a look. The test `confirm` helper should assert the button is shown before clicking, because `performClick` on a hidden view would otherwise pass unnoticed. Tests should cover an empty confirm label and a missing config.